On home, the Game tab shows nothing useful because the pager only holds the All Filter page. Users should be able to reach the trending page from that tab. Pressing back on that tab should still bring up the exit-app confirmation, as it does on the All tab.

Today HomePagerAdapter builds its pages from a list holding only ::AllFilterFragment, so getItemCount returns one. The class comment already promises the trending page under the Game tab, but nothing backs it. The fix is to add ::HomeTrendingFragment as the second entry in that list, matching the All/Game tab order. I am not adding another navigation destination, and I am not re-pointing homeFragment at the trending class the way the test currently does. Hosting the page inside the pager keeps a single home destination.

The catch is back handling. HomeTrendingFragment probably registers its own backPressedCallback through the base fragment, and that could swallow back once it sits in the pager. So it gets a callback created disabled, leaving back to the All Filter path and the exit dialog. The test should open home, tap tabLayoutCenter, find the HomeTrendingFragment among the child fragments, and assert that back shows DialogConfirmExitApp.